The view setup in GIS34MapView wraps every findViewById cast in an extra pair of parentheses, for example around the WebView, ProgressBar, the zoom and tools LinearLayouts, the four ImageButtons and the crosshairs ImageView. The parentheses do nothing and make the block noisier than the rest of the code. This belongs with a wider tidy-up of small redundancies in nearby classes. The wanted outcome is plainer, consistent cast expressions here, with exactly the same views assigned and no change in behaviour.

In the GIS34MapView constructor, each child view is fetched from m_Layout with findViewById, cast to its widget type, and the whole cast is wrapped in an outer pair of parentheses before it is assigned to a field. A cast already binds tighter than assignment, so the outer parentheses add nothing. They were probably left from an earlier form where a method was chained onto the cast. Because nothing is chained here, each expression can be a plain cast.

The same tidy-up is happening in other classes. GIS34WebViewClient switches to the short Bitmap.CompressFormat name. GIS34DataAccess drops an unused result from db.update and renames ok to exists. Utils returns the formatted time string directly instead of through a temporary variable. In this file I only drop the redundant parentheses. The view IDs, the target fields, the cast types, and the WebViewWrapper built around m_actualWebView all stay as they are. The JavaScript and DOM storage settings that follow are untouched. I am not switching to a generic findViewById without casts, because that depends on the compile SDK and is a larger change than this cleanup.

There are no edge cases. The bytecode should be identical, since the parentheses affect only parsing. No new test is needed. The project building and the map view inflating as before, with the progress bar, zoom and tools layouts, buttons and crosshairs all found, is enough to confirm nothing moved.